The mod's tests place blocks with a bare magic number 3 as the update flags on `level.setBlock` calls. A reader has to know from memory that 3 means "notify neighbours and send to clients". This is spread across the Serene Seasons test and the trellis, Jade provider and trellis rendering tests. The tests should say what they mean by using Minecraft's named flag, so the intent is clear and matches how the rest of the codebase writes block updates. Test behaviour should stay exactly the same.

Right now the `grapesAfterTicks` helper in the Serene Seasons test calls `setBlock` with the literal 3. It uses this to lay farmland and a trellis with `MIDDLE_EW` set, and the seasonal test does the same to drop glass above a position as the greenhouse case. The same literal appears in the trellis, Jade and rendering tests. Nothing is broken. The problem is readability: 3 is an opaque bit combination of neighbour updates and client sync.

Minecraft's `Block` class already exposes `UPDATE_ALL` for exactly this value. I'll replace each literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import alongside the existing `Blocks` import. I considered defining a local constant in each test class or a shared test helper. That would just duplicate a name the game already provides, and vanilla code and modders recognise `Block.UPDATE_ALL` directly.

The one thing to get right is that the substitution keeps the same value. If it did not, the seasonal assertions would shift: age staying 0 in spring, growth under glass, and so on. I'm also keeping the same flags rather than switching to something like `UPDATE_CLIENTS`. Block entities such as the trellis, jar and crate are fetched right after placement, and neighbour updates may matter for farmland and trellis connections. I'll sweep the other test files for remaining literal flags too, including `server.setBlock` in the Jade crate test. No new tests are needed; the existing assertions passing unchanged is the check.